The blog entry preview screen no longer builds because the entry and attachment model fields it reads have been renamed. It should compile again and behave as before: show the attachment by its type, honour the entry's ordering setting, and show the post's text.

PreviewForm reads three model fields by their old names. It switches on attachment.kind to choose how to render a found attachment, with case 1 being an image. It checks entry.displayOrder against 1 to put the attachment before the body, otherwise using the else branch. It takes the post body from entry.body in appendBody. The model classes now probably expose these values as attachment.type, entry.alignment and entry.text, so this form has to follow them. Renaming the reads here is cheaper and clearer than adding old-name aliases to the model. Aliases would keep two names for the same value alive.

Only the names change. The meanings and the comparisons stay the same. Type 1 is still an image. Alignment 1 still means attachment first. The body is still appended only when its length is greater than zero. I still need to check other places that read these fields, such as wherever entries are saved or posted. A test should pin down three things: an image attachment renders, alignment 1 puts the attachment before the text, and a non-empty text shows in the body item.